The view-model factories in the app type their contract and their dependencies with opaque short types (`d_2`, `a_2` from packages `f.b` and `h.a`). Anyone reading them cannot tell what these factories are or how they plug into injection. AddressListViewModelFactory and its siblings should read as the ordinary Dagger factory and javax.inject provider types they act as, with the same runtime behaviour.

Right now AddressListViewModelFactory implements `d_2<AddressListViewModel>` and holds an `a_2<GetAddressesUseCase>`. Its `get()` calls `useCaseProvider.get()` on each call and passes the result into a new AddressListViewModel. So `a_2` behaves like a provider and `d_2` like a Dagger factory, but the names hide that. The plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them on the implements clause, the field, the constructor and the static `create`. The body of `get()` stays as it is. Keeping aliases or wrapper types would keep the confusion and add another layer, so I am replacing the types directly.

The same swap has to happen across the sibling factories: Stores, ZipCode, BioAccess, Loan, AlterPassword and probably others. Some of them use fully qualified names instead of imports, and I'll follow each file's existing style. Callers that build these factories through `create` probably pass the old provider type and still need a look. A test should confirm that `get()` still builds a fresh view model on every call and fetches the use case from the provider at each call.